On the topic-detail, live-talk discussion and new-house sale-info screens, a background reload can swap out the list data while the ListView is mid-layout. The list then sees a row count it was never told about and can crash or draw stale rows. Lists should only see new data after they are notified on the main thread, and tests should cover this.

Today each screen's adapter reads the activity's own fields, such as topicDetail, discussList, sellHouse and visiableItemCount. The worker threads replace those fields directly. So if a layout pass runs after a worker has finished but before the main-thread handler or updateview has called notifyDataSetChanged, getCount already reports the new size. Android's ListView then complains that the adapter changed without notification. The fix is to give each MyAdapter its own copies of those fields and assign them on the main thread right before the notify, or before the adapter is first attached. The adapters' getCount and getView then need to read those copies rather than the activity's. Synchronising the workers with the UI instead would be heavier and would still leave the window between finishing and notifying.

The tests should recreate that window deliberately. In the TalkJobsTest reply flow, I start a reload with getListViewAdapterRefresh(1) and force a layout before the activity result arrives. In the seminar flow, I wait for App.workersEnded(LiveTeleTalkArea.class), then lay out the discussion list before asserting its row appears. The house test does the same with a failing reload, which it produces by pointing http.proxyPort at 1.